The main activity talks to MusicService through a long list of hand-typed strings: intent actions, extra keys, broadcast work values and shared-preference keys. Each one is copied by hand on both sides, so a single typo or rename silently breaks playback control, the seek bar, the loop and toggle buttons, or track-deletion handling, with no compiler warning. The misspelled track-deleted action already shows how fragile this is. These names should come from one definition owned by the service, so the activity and the other readers (such as the track loader) can never drift from what the service sends and expects.

Right now every place the activity builds an intent for MusicService spells out the full string literal: play, toggle playback, seek, get and set loop, next and previous, and the track-deleted action with its extra. The broadcast receiver does the same in reverse. It reads the work extra by literal name and switches over literal work values. The position and buffering values come from keys like ".POSN", ".MAX_POSN" and ".BUFFER_POSN". Shared preferences are read and cleared with literal keys too. The only thing tying the two sides together is a comment asking for a character-for-character match, and the track-deleted action is spelled "TRACK_DELTED", which shows how easily these drift.

The root cause is duplication. Nothing checks that the activity's copy matches the service's copy. I want the service to own these names as public static final String fields, and every consumer to reference them. A typo then becomes a compile error, and a rename happens in one place. A separate constants class would also work. But the service is the component that defines this protocol, and most of the existing literals are already prefixed with its name, so putting the fields on MusicService keeps them next to the code that interprets them. I'm not inventing new values here. Each field has to carry exactly the string the service already uses, or the behaviour changes.

The receiver's switch needs care. Java only accepts compile-time constants as case labels, so the service's fields must be static final Strings initialised with literals, not computed at runtime. Some names serve two roles. The get-if-loop value is both the work value and the key of its boolean extra. The toggle status is the work value, the extra key and the shared-preference key. I'll keep using one field for each of those pairs rather than splitting them, because the service presumably writes them under the same name. The extras still have the same defaults: a missing int reads as 0, a missing boolean reads as false, and a message with no work extra is still ignored.

Persisted preferences are the sharpest edge case. The song-asset-id and toggle-status keys are written to default shared preferences and survive app restarts. If the constant's value differed from the old literal, an upgraded install would lose the last track and the toggle state. So those constants must keep their current text exactly. The same goes for the track-deleted action. Whatever spelling the service currently checks is the value the constant must hold, and whether to fix that spelling is a separate question that needs both sides changed together.

Other files need the same treatment. GetTrackTaskLoader reads the song-asset-id preference by literal and should switch to the service field, which means importing MusicService from the Services package. In MainFragment, the Volley cancel call uses the bare literal "FetchAlbumLists" as a tag, and it should reference the tag that FetchAlbumLists itself exposes so cancellation still matches the requests it tags. I should still search the service and any notification code for remaining literals that ought to use these fields.

Tests should pin down the protocol rather than the refactor. An intent built by startMusicService, or by the track-deleted path, should carry the action and extras the service dispatches on. A broadcast carrying each work value should drive the matching UI update, including the seek position and buffering values. Finally, a preference written under the old literal key should still be found by the loader and by the toggle-state check, which proves the persisted keys did not change.